The parameter names on the promote product statistic service do not say which id goes where. getList, getPage and findOne take several Integer ids whose names do not match what each position means, so callers can easily pass a store, promote or product id in the wrong slot. The names and docs should state the real argument order, since a mix-up fails silently.

Every id parameter on these methods is an Integer, so a wrong name never causes a compile error. A caller who trusts getList(storeId, promoteId, productId, …) or findOne(promoteId, productId) can send ids to the wrong filter and get the wrong rows back with no warning. The same kind of mislabelling probably runs through the sibling services, such as the store, day, discount and coupon statistics, PromoteService and MemberCouponService, so I am fixing this one alongside them. The names should follow the order the implementation probably uses, which is productId, then promoteId, then storeId. I am renaming rather than reordering the implementation because reordering would quietly change the behaviour of every existing caller. The signatures stay the same. I am also renaming amount to orderAmount in statisticAfterOrderPay and correcting the findOne doc.

I still need to check the implementation and every call site to confirm the positions match the new names. A test should call findOne and getList with distinct product, promote and store ids and check that each id filters on its own column.